Callers of `RequireWriteListener` get untyped results today. A query's reply comes back through `onSuccessList` or `onSuccessListWithExtra` as a raw `Object` and `List`, so every callback has to cast the result itself. Nothing separates a normal reply from the watch saying it doesn't support the request. Callers such as the watch-face delete flow need one typed completion hook that carries the decoded reply. They also need a separate "device doesn't support this" signal. The existing success entry points must keep working for code that still calls them.

Right now `RequireWriteListener` is a plain abstract class with two abstract success methods. `onSuccessList` carries only the device, connection, task and queue. `onSuccessListWithExtra` also carries an untyped `extra`. Every subclass implements both and casts `extra` itself. Unsupported requests have no hook of their own. The dial-id callback already wants to be written as `RequireWriteListener<DialIdList>` and receive a `@Nullable DialIdList`. So I'm making the class generic in `T` and giving it a single abstract `onDone` that takes a nullable `T` result. I'm also adding an abstract `onUnsupported` for the watch answering "not supported".

I'm keeping `onSuccessList` and `onSuccessListWithExtra`, but as concrete methods that forward to `onDone`. The first passes null; the second does an unchecked cast of `extra` to `T`. That way the dispatcher code that calls them today doesn't need to change in the same step. Parsers get two final `onResponse` overloads. The one that takes data forwards to `onDone`, and the one without data means "unsupported". I'm making these final so subclasses can't break that mapping. I'm not introducing a separate result wrapper type, because erasure plus a cast at one central spot is simpler than making every caller unwrap something.

There is a catch with the unchecked cast. The cast to `T` is erased, so a parser that produces the wrong type won't fail at that cast. It fails with a ClassCastException in the bridge method the compiler generates for the subclass's `onDone`, before the subclass's own code runs. Every existing subclass now has to implement `onDone` and `onUnsupported` instead of the two success methods. `DialIdListCallback` becomes `DialIdDeleteCallback`, and the `EndQueryListener` references move to `LeRequestDispatcher`. Other subclasses probably need the same update. Tests should check four things:
- `onSuccessList` reaches `onDone` with a null result.
- `onSuccessListWithExtra` and the data overload of `onResponse` pass the value through unchanged.
- The no-data overload of `onResponse` calls only `onUnsupported`.
- `onFailure` stays untouched.